The class in the gem package that reads levels.txt is named GemLoader, though it loads level rows rather than gems. The name misleads anyone reading the loading code. It should be named for what it actually loads, and the resource loading task should call it by that name.

The loader's own javadoc says it reads the level data asset into GameContext.stringRows. The header line stays at index 0, so stringRows.get(level) returns that level's row of cells. Nothing in it is about gems, so GemLoader describes the wrong thing. ResourceLoadTask calls the static load() inside a try that only prints an IOException. onPostExecute still fires either way. I'm renaming the class to LevelLoader and leaving its package and behaviour alone. Moving it out of the gem package would be a larger change than the naming problem calls for.

Here I only update the import and the call inside the try. The comment there still says "gem load" and probably should say level load too. I also need to search the rest of the project for any other references to GemLoader. Since behaviour doesn't change, a test only needs to confirm that loading still fills stringRows the same way after the rename.